When a balance payment fails on the server after the pay password is entered, some screens show nothing. This happens on the order list, on the order detail pay dialog, and on the merge-pay screen when balance plus a cash ticket covers the amount. The user can't tell whether they paid. These screens should show the server's failure message, for example a wrong password or an unfinished payment, as the confirm-order screen already does.

In `MyOrderPresenter` the pay callback's `onFailure` is empty, and a comment admits the view gets no signal. In `MergePayPresenter` the branch used when balance and a cash ticket cover the order also has an empty `onFailure`, noted as "unlike the other two paths". So a rejected password or a refused payment leaves the dialog or screen silent, and the order just stays unpaid. I'll have both callbacks call `view.showErrorToast(msg)`. That passes the server's message straight through, which tells the user more than any fixed text. I'm not routing this through a cancel-style handler, because "取消支付" is what the tests expect when the user backs out. A server refusal is a different event and should read differently. A null `msg` probably needs a look in `showErrorToast` to make sure it doesn't toast blank.

For tests, I'll make `PayTest.payPassword` package-visible so `MyOrderTest` and `OrderDetailTest` can answer the password screen. Those two tests pay by balance with "000000" and expect "支付密码错误". In `PayTest` I'll pin the confirm-order path's existing toast, "支付未完成，订单仍为待付款". I'll also add a merge-pay case: balance set to 50 for an 89.7 order with payType 1, where `tvSecond` reads "现金券支付". After the password, that same server message should appear.